The boolean attribute declaration in MyGameAttributes is one very long line naming fourteen flags. It is hard to read and hard to diff when a flag changes. The fields should be split into shorter, readable groups, with no change in behaviour.

MyGameAttributes currently declares all fourteen boolean flags on one private line, from canGilde through flyCionAdd. The int fields follow on a line of their own. The long line is awkward to scan, and any edit to one flag rewrites the whole line in review.

I'll split the declaration into two private boolean lines. The first holds the ability-style flags, canGilde to timeSpaceBig. The second holds the shield, fly, missile, rush, kill, bonus and coin flags, from openShield to flyCionAdd. Names, types, access and order stay the same, so the getters such as isCanGilde compile unchanged and default values are still false. Giving each field its own line would also work, but that bloats the class more than the readability gain is worth. I'm keeping the odd spellings like reBrith and bouns, because renaming them would ripple into the accessors and callers. Since behaviour doesn't change, no new test is needed; the existing build passing is enough.